The booking details screen test checks the driver's name and the "On route" status, but nothing checks the vehicle. The test should confirm that the car description and registration plate for the booking are visible and correct, so a regression in that part of the screen gets caught.

Right now the test in BookingDetailsActivityTest waits for the text in ResourceIds.summaryText to fill in. It compares that text with created.getDriver().getFullName(), then checks that priceNote reads "On route" before clicking the call button. The car details on the same screen are never checked. I'll pick up the car view through ResourceIds.pickupField and the plate view through ResourceIds.stepText. Those names don't say much, so it's worth checking the layout mapping to confirm they really are the vehicle and registration views.

I'll add the checks right after the driver-name wait. By then the booking data has loaded, so no second wait is needed. First I assert that driver, car and plate are all shown, so a hidden view fails. Then I join the car text and plate text with a space and compare that against created.getBokingDetailsVehicleDescription() and getVehicleRegNumber() joined the same way. The accessor name is misspelled, but that is its actual name.